When the gateway loader screen is closed while it is still waiting to connect, its countdown keeps running. When it finishes, it starts the next screen and forgets the gateway Wi-Fi, even though the user has already left the loader. A closed loader should do nothing further: it should not navigate or touch Wi-Fi, and its connection should be released. A test should guard this.

Right now p_loaderActivity starts a CountDownTimer, kept in `timer`, when it is launched. When the timer's onFinish runs, it navigates onward (the test expects p_provisionActivity with "connectionNULL" when the phone is on another network), forgets the gateway Wi-Fi, and cleans up the socket. Nothing stops the timer when the activity is destroyed, so a destroyed instance still acts after the wait. My fix is an onDestroy override that calls super, then cancels `timer` and calls cleanup on `m_Connection`, checking each for null because either may not exist yet. Cancelling the timer stops onFinish from running at all, so the socket cleanup it would have done has to happen in onDestroy instead. I could add a finishing/destroyed check inside onFinish, but that leaves the timer scheduled and the socket open. Stopping the timer at its source is cleaner.

For the test, I extend phoneOnAnotherNetworkStartsNoConnection. It starts a second loader through an ActivityController and destroys it, then idles for 21000 ms. The live loader must still reach provisioning with "connectionNULL". The destroyed one's getNextStartedActivity must be null.